Sending to a DICOM network peer loses data without telling anyone. If a store job is paused and resumed, the object being sent when the pause was noticed is never sent. If no association can be made, or the peer accepts no transfer syntax, the data set is dropped with no error. A failed first association with reuse on also seems to leave the session unable to store afterwards. Separately, repeated tags in a prefetch list are not fully collapsed. Every object should be sent or cause a visible failure, and duplicate tags should reduce to one entry.

Four problems sit in the network session. In the job loop, when the job state is 3 I call waitForResume, and then the for loop's increment moves past comps[i], so that component is never saved. Stepping i back after the wait makes the same component come round again. The loop condition still checks for state 6, so a job cancelled while paused exits instead of retrying.

The store path treats an associationTransferSyntax of -1 as "skip quietly", so a missing association or a rejected transfer syntax looks like success to the caller. I want it to throw a DMException naming the SOP class UID, matching the existing C-STORE failure path. The cause is also in makeAssociation. It sets associationMade to true after calling cs.makeAssociation and ignores the result. With reuseAssociation on, one failed first attempt would mark the kept global_cstore as associated, and every later store would use a dead association. I will set the flag only when the call returns cstore.OK, so the next store tries again. Whether a fresh cstore is needed for that retry, or the kept one can associate again, still needs a look. The doc comment changes to "the first call that succeeds". When reuse is off, install() still resets the flag after each store, so that case behaves as before.

The tag dedup relies on HashSet comparing int[] by identity, so equal adjacent tags must share one array object. The current loop advances k with i and assigns t[k] = t[i]. That only joins neighbouring pairs. For three equal tags, t[0] ends up sharing t[1]'s original array, while t[1] and t[2] share t[2]'s. That leaves two distinct objects, not the one the comment promises. The fix keeps k at the first element of each run, points t[i] at t[k], and moves k only when a different tag appears. The comment needs correcting to match.

Tests should pin these down. A PCACHE message listing (0x0010,0x0020) three times and (0x0010,0x0010) once should produce exactly those two tags, sorted, in prefetch[0]. A store against a peer that refuses the association should raise an error rather than return quietly. A paused-then-resumed job should deliver every component.